The rate-setting screen's binding class does not fit the standard AndroidX data binding API. Its constructors take an unclear `f.k.e_2` component type, and its overrides carry opaque names (`x`, `v`, `m`) and call an equally opaque `F()`. The library's own entry points for invalidating, checking pending work, executing bindings and scheduling a rebind therefore may never reach this class's logic. It also fails to answer when asked to accept a layout variable. I want it to behave as a normal generated binding so it compiles and runs against the library and its screen rebinds correctly.

Right now `MtlRateBinding` declares its constructors with `f.k.e_2`. Its constructor ends by calling `x()`, which sets `mDirtyFlags` to 0x2, calls `x()` on `includeBinding` and then calls `F()`. `v()` reports pending work when its own flags are nonzero, or when the header's `v()` says so. `m()` clears the flags under the lock before running the header's bindings. The behaviour is right, but these names don't line up with `androidx.databinding.ViewDataBinding`. The framework calls `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so probably these overrides are never reached or the class doesn't satisfy the abstract base at all.

The fix is to rename rather than wrap. I'll take `androidx.databinding.DataBindingComponent` in both constructors and rename the three overrides to their framework names. Inside them I'll call `includeBinding.invalidateAll()`, `includeBinding.hasPendingBindings()` and `requestRebind()`, keeping the bodies as they are. Adding adapter methods beside the odd names would leave two paths to the same state. I'll keep `invalidateAll()` as the last constructor step, since it needs the `includeBinding` that super has just stored. The plain assignment of 0x2 stays, which drops a pending bit 0. Querying the header outside the lock also stays. The base also requires `setVariable`. This layout declares no variables, so I'll return false. `CarDriverBinding` returns true here, and I'll leave that inconsistency for a later look rather than copy it.

The sibling bindings (`CarDriverBinding`, `CommonlyUsedBinding`, `ProjectInfoBinding`) get the same treatment. Any remaining callers of the old names still need a look. A test should construct the binding and check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false for both this binding and its header. `setVariable` should return false for an arbitrary id.